On a new player's first level, the devil sequence runs out of step. The race is not held while the first devil stage shows, and several of the sequence's events do the work meant for a neighbouring event. As a result, the stages do not play through cleanly, and the reward is tied to the camera path instead of the end of the devil's part. What is wanted is that stages 0, 1, 2 and 3 each show exactly once, the level ends in the win popup with progress saved, and nothing of the devil's part replays afterwards.

Right now, event 41 plays fade 1 and locks the player car's controls, but it does not hold the race. Of the later actions, 2309 swaps in the boss and 2310 begins the block. Action 2311 rejoins the race, and 2315 restores the saved player. The camera-steps loop in the 3D view calls finishWithReward when it reaches the last step. Each handler is doing one step's work too late, or one step too early: the block should start at 41, rejoining belongs to 2310, restoring to 2311, and the reward to 2315. So I shift each call to its proper event. I also drop the reward from the camera path, so it is only given once.

Action 2309 arrives twice: once at stage 0's end, and again from event 8's flash, which should move to stage 2. So a plain swapInBoss is wrong the second time. The new startDevilMode posts command 45 with stage 2 when the boss is already swapped, and swaps otherwise. On the overlay side, fade 0's end has to show the next stage. After stage 3, stageIndex is reset to -1 so that a later story fade cannot advance the stages again. The test drives a new player's first level to the popup. It checks that stages 0 through 3 are seen once each, that level_progress is 1 with the expected activation bits, and that no stage reappears after waiting.